The profile view model exposes its selected user, error stream, pending new email and pending new phone through Java-style getter and setter functions. Callers in the profile fragments have to write getSelectUser(), getNewEmail(), setNewEmail(...) and so on, which reads awkwardly in Kotlin. These values should be readable and assignable as plain properties, with every caller updated and no change in behaviour.

In ProfileEmailFragment the screen observes profileViewModel.getSelectUser() and getErrorData() with the activity as owner. updateView refills editTextEmail from getNewEmail() only when that value is not blank. updateEmailOnServer calls setNewEmail with the field's text and then passes getNewEmail() to updateEmail. ProfilePhoneCodeFragment does the same kind of thing with getNewPhone(). Because these are explicit Kotlin functions and not Java accessors, Kotlin provides no property syntax for them, so each call site carries the get/set noise. I'd rather turn them into properties on the view model, with newEmail as a var, than write wrapper extensions or leave a mix of styles. Callers then read and assign the values directly.

This is a rename of the access style only. The observer owners stay the same. So do the try/catch guards, the blank check before refilling the email field, the order of storing the email and then sending it, and the local refusal of a phone equal to selectUsr?.phone. The comment in updateEmailOnServer still says getNewEmail, so it probably needs rewording. The view model itself changes, and any other callers of these functions probably need the same update, which still needs a look across the project. A test should check that updateEmail receives exactly the text that was typed, that a blank stored email leaves the field untouched, and that submitting the current phone number goes to initError instead of updatePhone.